The cancel button on the ratio selection screen is wired to a listener called RatioClickListener2, a name that says nothing about what it does and is easy to confuse with RatioClickListener on the select button. Give it a clear name that reflects cancelling.

In SelectRatioActivity, select_btn gets a RatioClickListener and cancel_btn gets a RatioClickListener2. The second class's own doc comment says it closes the ratio screen without passing any ratio on, so it is the cancel path. The "2" suffix hides that, and anyone reading the activity has to open the class to tell the two buttons' handlers apart. I rename the class to RatioCancelClickListener, along with its constructor and file, and keep its body and the activity field as they are.

Only a rename, not a merge into RatioClickListener with a flag. The two actions differ, and a separate class named for its job is the clearer split. In this activity, the import and the setOnClickListener call on cancel_btn need updating. Any other references to the old name still need a look. Behaviour does not change, so a compile plus a check that cancel still closes the screen without a ratio is enough.